When the phone is rotated while the booking flow is on the body part step, tapping a row such as Forearm afterwards no longer moves the user on to the size step. Rotation should leave the flow working as it did before, with answers still advancing the steps.

Today `BookingActivity` builds a fresh `bookingComponent` in `onCreate` from the application component's `bookingBuilder()` with the restored `bookingData`. It does this after restore and before injection. The steps' view models survive a configuration change, but they were made from the old component. After a turn the activity and fragments are injected from a new component, so the retained view models and the newly injected objects probably no longer share the same scoped instances. An answer then goes somewhere the activity does not listen, and the user is stuck. Rebuilding the view models on every turn would throw away state they exist to keep.

I want the component itself to outlive the turn. I'll return it from `onRetainCustomNonConfigurationInstance` and, in `onCreate`, take `lastCustomNonConfigurationInstance` as a `BookingComponent` when it is there. Otherwise I build one as now. Process death still builds fresh, because then the view models are gone too. A Robolectric test should open the flow, call `recreate()`, tap Forearm, and expect the size step's M option to show.